The pause screen's composable wrappers are typed against opaque interfaces, N1.e_2 for the two-argument content lambda and N1.a for the click callbacks, and their entry point is a method called k. Nobody can tell from the signatures what these types mean. They also can't be passed straight to or from ordinary Kotlin code that expects standard function types. The wrapper that re-invokes ActionCard with its four permission flags and six click callbacks should use the standard Kotlin function types. Its behaviour should stay exactly the same.

PauseSettingsWrapper stores four booleans, six click callbacks and a changed flags word. Its k(Object, Object) method casts the first argument to the E.r_2 composer. It casts the second to Integer without using the value, forces the low bit of the flags word, and calls ActionCard again with everything it captured. The callbacks are typed N1.a and the class implements N1.e_2. Those names say nothing. They also tie the class to local interfaces instead of kotlin.jvm.functions, so a caller holding a normal Kotlin lambda cannot hand it over without an adapter.

I'm moving the class to Function2 and the six callbacks to Function0. The override becomes invoke with the same (Object, Object) shape and an unchanged body. I'm not keeping N1.e_2 alongside as a bridge, because the sibling wrappers are being converted in the same sweep and a half-migrated mix would be worse. That covers ComposableWrapper, PauseSettingsContent2, SettingsContentWrapper, ActionLambda, PermissionStep and PauseGuideContent. The constructor keeps its argument order, so call sites only need the callback types to line up. Anywhere that constructs this wrapper or passes it on as a restart lambda still needs a look to confirm it supplies Function0 values. ActionCard's own parameter types should probably move to Function0 too.

Nothing in the re-invoke logic changes. The composer cast, the ignored Integer and the forced low bit in the flags passed on all stay as they are. A test should build the wrapper with distinct Function0 stubs and call invoke through the Function2 interface. It should then check that ActionCard receives the six callbacks in constructor order and the flags word with its low bit set. Passing a non-Integer second argument should still fail at the cast, as it does today.